The Robolectric test suites each carry their own copy of the spinner-picking and Send Money helpers, and those copies behave differently. The money tests select with the one-argument setSelection, which fires the listener twice under Robolectric (once more than a device does). The ledger test in the reports suite hard-codes spinner position 2 instead of picking "NEFT/RTGS" by name. I want one shared way to pick a spinner item by its text and one shared way to send money, with the same behaviour in every test. Then a change to the form or the spinner only has to be handled in one place.

Right now MoneyTest has a private send helper. It opens SendMoneyActivity, types the mobile, amount, reference and the comment "Stock for the week", picks "NEFT/RTGS" and taps send_btn. Its private pick(View, int, String) looks the spinner up by id, compares each item's toString to the wanted text and calls setSelection(i). UtilityTest has its own lists, indexOf and pick. Those assert the item is offered and call setSelection(index, false). ReportsTest has a third pick that also uses setSelection(i, false). Its ledger test fills the Send Money form inline and selects the payment mode with setSelection(2), by position.

The real fault is in MoneyTest's pick. The one-argument setSelection makes Robolectric call the item-selected listener twice. A device calls it once. UtilityTest and ReportsTest already say so in their comments and avoid it. So the money tests run the selection logic more often than a user ever would. Any side effect tied to that listener, such as reloading a bank list or resetting a field, can hide a bug or cause a false failure. The position-based selection in ReportsTest is fragile in a different way: reorder the payment modes and the ledger test quietly sends with the wrong mode.

All three suites extend ServerTestCase, so I'll move the UtilityTest version of lists, indexOf and pick, which takes a Spinner, into that base class. I'll move MoneyTest's send there too, renamed sendMoney so it reads clearly from any suite. I choose the Spinner-taking signature over MoneyTest's (View, id, item) form. ReportsTest finds its spinner inside a filter panel it may first have to open, and handing over the Spinner itself fits that case and every other one. Callers in MoneyTest will write pick(root.findViewById(...), ...). The helper also reports a missing item through assertTrue with an "offered" message, not a hand-built AssertionError.

There is one behavioural edge. The shared indexOf compares the text directly to getItemAtPosition, without toString. That only matches when the adapter holds plain Strings. UtilityTest's spinners evidently do. I still need to check that the payment-mode and bank spinners in the money screens, such as "HDFC BANK(50200012345678)", hold strings and not model objects with a custom toString. If they don't, pick will fail its "offered" assertion. Also, the ledger test will now type the comment and choose "NEFT/RTGS" by name rather than position 2. I should confirm that position 2 was that mode and that the extra comment doesn't change what the ledger shows.

Beyond the base class, MoneyTest drops its private helpers and its SendMoneyActivity import. Every send call becomes sendMoney, and every pick passes the found Spinner. ReportsTest replaces the inline form-filling with sendMoney, and its filter helper delegates to the shared pick after opening the panel. UtilityTest loses its private copies. Imports left unused there, such as Spinner or assertTrue, are worth a look afterwards. ServerTestCase gains the Spinner, assertTrue and SendMoneyActivity imports.

No production code changes, so the existing tests are the check. The request-money tests should still raise requests for the chosen bank and mode. The validation test should still toast "Select payment mode" and then "Select bank" after Cheque is picked. The send-money tests should still produce the same toasts and balances, and the ledger should still list the 1000 transfer. Now that the listener fires once, any test that only passed because of the duplicate call will show up, and that is worth knowing.